Tests that run under this host runner break whenever code under test reads System.currentTimeMillis or System.nanoTime. Those calls are redirected into Robolectric's system shadow, and that shadow expects a looper-mode configuration that this runner never sets up. Time reads should work in sandboxed tests and follow a consistent, self-contained clock.

Right now HostRunner builds a shadow map, swaps it into the sandbox, and configures the class handler together with the AndroidInterceptors. Those interceptors send System.currentTimeMillis and nanoTime to ShadowSystem, and ShadowSystem looks up the looper mode through Robolectric's ConfigurationRegistry. This runner is a plain SandboxTestRunner, not the full Android runner, so nothing ever fills in that registry inside the sandbox. The lookup then probably fails or finds no mode. Dropping the interceptors would lose the time interception entirely, so I'd rather give ShadowSystem the configuration it expects.

I'll override beforeTest. After calling super, I set the static instance field on the sandbox-loaded ConfigurationRegistry. The registry class must be the one from sandbox.bootstrappedClass, because that is the copy ShadowSystem sees. That is also why I go through reflection: calling getConstructor(Map.class) and newInstance with a map from LooperMode.Mode to LEGACY. I pick LEGACY because that mode keeps its own clock and needs no paused-looper machinery. A test should call currentTimeMillis and nanoTime inside the sandbox and check that both return without error.